The ViewModels in the app, including IndustryAndQuestionViewModel, take their repositories through @Inject constructors, but Hilt does not know how to create them. Screens should be able to get these ViewModels from Hilt, with the repository dependencies supplied automatically, instead of needing manual wiring or a custom factory.

IndustryAndQuestionViewModel already has an @Inject constructor that takes an IndustryAndQuestionRepository. That annotation alone does not let Hilt supply it through the ViewModel provider path. Hilt's ViewModel factory only covers classes marked as Hilt ViewModels, so a screen asking for this one by delegate would probably fail. The same gap exists across the other ViewModels: SendFcm, Messenger, BookMark, User, SignUp, Meeting, MatchingProfiles, Profile, ApplyJob, Logout, UpdateResume, UserWithdrawApplication and ForgotPassword. I'll annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'll keep the existing constructors as they are rather than write a hand-rolled ViewModelProvider.Factory.

Other things still need a look. The hosting activities and fragments probably need @AndroidEntryPoint. The Application class needs @HiltAndroidApp. The repositories must be injectable or bound in a module. Any manual factories left in place would bypass Hilt and should go. A test should show that each screen gets its ViewModel from Hilt with a real repository injected.